When a user buys a plan, the buy page does not yet reliably offer the right discounts. For a plan like p018, whose expert has subscriptions the user has not taken, a non-VIP user should see three options: those subscriptions and the VIP month card. Picking one should change the amount to pay to that option's price. If the user already has a cut price with this expert, the order should be at the cut price, with no discounts offered. This decides what users are charged, so it needs to be right and covered by a test.

The existing tests for the plan purchase cover the balance and the coupon path: after a purchase the user's balance and the coupon's used flag are checked against the stub server's tables. Nothing yet checks the discount list on DoBuyActivity, or how the expert's cut price interacts with it. The rules I need to pin down are these. Discounts come from the expert's subscriptions the user has not taken, plus the VIP card when the user is not a VIP. A chosen discount replaces the amount shown as paid. A cut the user holds with this expert removes the discounts altogether and sets the price to the cut price. Whether the page's discount loading and the cut handling already follow these rules still needs a look while I write the test. Where they do not, the page or the stub server probably needs adjusting.

I open the page for p018 with price "28" through DoBuyActivity.newIntent and wait until the adapter of discount_recycler_view reports exactly three items. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it at 1080 wide with an exact spec and lay it out to 3000 tall before reading any rows. The first row's produce_tv should read "订阅专家01 7天" and the third "开通红单VIP月卡". The order is part of the behaviour: the subscriptions come first and the VIP card last. Clicking select_iv on the first row should make pay_money_tv read "- 38.0元".

For the cut case I add a row to expert_cuts rather than writing a separate fixture. I copy the first existing row, give it cut_id "c9" and userName "dreamer", and open a fresh page with the same model. I then wait until the discount adapter reports zero items and pay_money_tv reads "- 21.00元". The two prices are formatted differently, one decimal for the discount and two for the cut price. I assert the exact strings so that this difference stays visible and any change to it is deliberate.

The adapter can still be null while the request is running, so each wait checks for null first. The cut row is added after the first page is already done, so it does not affect that page. Other tests probably read expert_cuts as well, so I need to confirm that the server fixture is reset between tests. If it is not, I should remove the "c9" row afterwards.